Callers across the SDK reach its shared services (state manager, request sender, action manager, logger, log event reporter, image fetcher, executor, context) through getter-style function calls on the module object, such as `getStateManager()` and `getLogger()`. That reads like Java rather than Kotlin and adds noise at every call site. The module should expose these services as plain Kotlin properties, and every caller should use the property form. Each access must still return the same service it returns today, so the change is consistent and idiomatic without altering behaviour.

The base web view activity reaches the module object in several places. It holds `requestSender` and `actionManager` as fields initialised from `NMSDKModule.getRequestSender()` and `NMSDKModule.getActionManager()`. It reads the popup animation default through `getStateManager().getPopupAnimationStyle()`. It logs inflate failures and popup parse failures through `getLogger()` and reports the final inflate failure through `getLogEventReporter().report(...)`. It also adds itself to `getObsalioBaseWebViewActivities()` during setup and removes itself in destroy. All of these calls go through a Java-style getter, and the same pattern repeats in the push manager, in-app message manager, location manager, behavior manager and permission activity.

I'm turning the module's accessors into Kotlin properties. I'm not keeping the old functions next to them as deprecated wrappers, because that wouldn't compile. A Kotlin property named `stateManager` already produces a JVM method `getStateManager()`, so an explicit function with that name would clash at the platform level. That means the module changes and every Kotlin call site switches to `NMSDKModule.stateManager`, `.logger`, `.requestSender`, `.actionManager`, `.logEventReporter`, `.imageFetcher` and `.obsalioExecutor` in the same step. `NMMainModule.getContext()` moves to `context` in the same way. Any Java callers keep working because they still see the generated getters, though I should check whether any exist.

Initialisation timing is the main point to watch. In this activity, `requestSender` and `actionManager` are evaluated when the instance is constructed, before `onCreate`. The properties must resolve the same way the old functions did, returning the current singleton each time they are read. If I back them with `lazy` or `lateinit` in a way that changes when the service is created, or that throws where the function used to succeed, then a field initialiser like these could fail earlier or later than before. I'll keep the property getters doing exactly what the function bodies did.

The behavior manager calls `report` with named arguments (`source`, `errorMessage`, `extra`), and I'm changing that to positional. The new declaration of the reporter probably doesn't guarantee stable parameter names for Kotlin callers, and positional calls stay correct either way as long as the order is source, message, extra. This activity already passes its arguments positionally, so nothing changes there apart from the receiver. I still need to check the argument order against the reporter's signature.

The rest of this file doesn't change. The retry logic around `contentViewInflateAttempts` and `MAX_CONTENT_VIEW_INFLATE_RETRIES`, the log messages, the `finish()` when `popup` is null, and the `Error`/`Exception` handling in popup parsing all stay as they are. The only edit in this file is the receiver expression, and that edit can't change control flow. A search for any leftover `NMSDKModule.get` or `NMMainModule.getContext` calls elsewhere in the project should come back empty once I'm done.

For tests, compiling the whole project is the first check, since any missed call site fails to build. Beyond that, a test should confirm that reading each module property twice returns the same instance, and that the instance matches what the old getter returned. A test of the web view activity should confirm that creating and then destroying it adds it to and then removes it from the state manager's `getObsalioBaseWebViewActivities()` collection. One more check: when the popup extra is missing, the activity should log and finish without touching the state manager's activity list.